Several helpers in FileUtil report success when they have actually failed. A failed random-access read can still return a byte array that may be partly filled, and a failed byte write still hands back the File. Deleting a directory crashes when its contents cannot be listed. Reading an asset can come back truncated. Failures should be reported clearly, and asset text should always be complete.

In the random-access read, the exception handler only prints the stack trace. So `bytes` is probably already allocated before `readFully` fails, and it goes back to the caller holding partial or zeroed data. I will set it to null in the catch. The two byte-writing helpers have the same problem. When `bos.write` or `bos.close()` throws, the `file` reference is still returned. Close matters here because buffered data is flushed at that point, so a close failure can mean the file is incomplete. I null `file` in both catches, which means the callers probably need a look for null handling. In the directory delete, `listFiles()` returns null when the path cannot be listed, for example because of permissions or an I/O error. Iterating over that null throws, so I return false instead, which fits the existing contract that false means the delete did not succeed.

For the asset read, `available()` is only an estimate of what can be read without blocking, and a single `read` may fill only part of the buffer. With compressed assets that can cut the text short. I could loop on `read` until end of stream, but `readBytes()` already reads to the end and keeps the code short, and `size` then comes from the real length. Tests should cover an unreadable directory returning false and a write whose close fails returning null.